Argument checks across the measurement code call helpers on a class named LPT1 whose method names, such as final__2, throw__3 and throw__9, say nothing about what they check. Call sites should read as plainly named precondition checks, so reviewers can see at a glance what each constructor requires.

The Nul constructor's doc comment says the first value must be non-empty, and the constructor enforces that through LPT1.final__2(final__2). The other call sites in this rename show the mapping: final__2 corresponds to Preconditions.checkNotEmpty, throw__3 to checkNotNull, throw__4 to checkNotNull with a message, and throw__9 to checkArgument. Here I switch the call to com.google.android.gms.common.internal.Preconditions.checkNotEmpty, still fully qualified, so no import is needed.

I am not adding a local wrapper or leaving LPT1 in place as an alias, because that would keep two names for the same check. The behaviour I mean to keep is the same: reject an empty first argument, then store the second as null when TextUtils.isEmpty. Whether LPT1 has other callers, or can be deleted, still needs a look across the project. A test should pin down that an empty or null first value is rejected, that a valid first value is stored, and that an empty second value becomes null.